Several fragments cast the result of requireActivity() to Activity or Context, and they cast the nullable activity property to Context?, before passing it on. MyPopzFragment does this, and so do the kids home, kids details and video details fragments. requireActivity() already returns a non-null FragmentActivity, which is both an Activity and a Context. That makes these casts redundant. They add noise, the IDE and compiler flag them with warnings, and the code reads as if some conversion were needed. The casts should go, and behaviour should stay exactly the same.

In MyPopzFragment, requireActivity() is written as `requireActivity() as Activity` or `requireActivity() as Context` wherever it is handed to a helper. That covers the download-progress toasts from GlobalMethod.showCustomToastInCenter, the POPTVApplication showAlert popup, the GridRecyclerLayoutManager, the MyPopzlistAdapter constructor, and CircleAnimationUtil.attachActivity. In onConfigurationChanged the fragment also calls GlobalMethod.getisLarge(activity as Context?). requireActivity() returns FragmentActivity, so every one of these casts is an upcast the compiler already does implicitly. The nullable `activity` property is FragmentActivity?, which already fits a Context? parameter. None of the casts changes what object is passed. They only make Kotlin report "no cast needed" warnings.

My fix is to drop the cast at each call site and pass requireActivity() or activity directly. I don't want to change helper signatures, for example to take FragmentActivity. The problem is that the call sites are verbose, not that the helpers have the wrong type. Replacing requireActivity() with requireContext() where a Context is wanted would also work, but that is a small semantic shift and goes beyond cleanup. Here I only remove redundant casts. The same pattern shows up in KidsHomeFragment, KidsDetailsFragment and DetailsFragment, including assignments to POPTVApplication.actviity and a `requireActivity() as Activity?` there. I clean those up in the same pass so the fragments stay consistent.

There is one edge case to check. Overload resolution must not change once the static type becomes FragmentActivity and is no longer Activity or Context. If a helper such as showCustomToastInCenter, showAlert or getisLarge had overloads for both Context and Activity, the call could land on a different overload. I still need to look at GlobalMethod and the adapters to confirm there is no such overload. For getisLarge, the argument stays nullable, so any existing null handling in that method works exactly as before. The casts never guarded against null. A `requireActivity()` that throws before attachment throws the same way with or without the cast.

This is behaviour-preserving cleanup, so no new test is needed beyond the build itself. The project should compile without the redundant-cast warnings in these fragments. I'd also confirm that the existing screens, including the MyPopz grid, the toasts, the animation, and the large-screen empty-view layout after rotation, work as before.